When the main screen is told there is a new status, new messages, a new mission or free gems, nothing visible happens; the handler runs unrelated refresh or server calls instead. Players should see the matching indicator animate so they notice there is something to look at. The stamina notice should respect the player's saved energy-notice setting.

Today MainMessageHandler maps message 4 to updatePlayerInfo, 5 to pingServer, 6 to updateConsumables and 8 to lotteryConsumeCheck. Whatever posts those codes means "something new arrived", so these calls are the wrong reaction. I want each code to start the matching HUD animation instead: new status, new message, new mission and free gems. I'll add these as static helpers on MainActivity that take the activity, probably because they touch its private views. Message 3 still refreshes attack info, but it reads the stamina-notice flag from the player settings object. SaveManager now loads that flag into GlobalState.player as energyNoticeEnabled, defaulting to true, so the old staminaNotify name has to go here and anywhere else it is used.

MainActivity needs the four animation helpers. Any callers that relied on the handler to trigger the old refresh methods still need a check. A Robolectric test should confirm that codes 4, 5, 6 and 8 each start only their own animation. It should also confirm that code 3 shows the stamina notification only when energyNoticeEnabled is true.